The auth manager no longer builds against the updated versions of the code it depends on. Some APIs it calls now use Kotlin types and idioms instead of Java ones. Station lookup and session-to-connection conversion can now return nothing. The configuration builder now exposes plain properties in place of setter methods. The manager needs to compile and behave as before against these APIs. Public callers should see the nullability honestly, and a region change must still carry every configuration value over to the rebuilt configuration.

Three spots in the manager now mismatch the dependencies. getStationList promises a non-null List<BeeStation> but simply returns whatever BSAuthUseCase.getStationList gives back, which is probably nullable now. The connection path calls session.toConnection and then conn.apply to decide whether to refresh the API map. If toConnection can now return null, that apply does not compile. The region-change code rebuilds BSAuthConfiguration through a Builder using setRegionType, setPackageCapabilities and a dozen similar setters, and those setters probably no longer exist now that the builder exposes properties.

For getStationList I could swallow a null and return an empty list to keep the signature. That would hide the difference between "no stations" and "lookup produced nothing", so I will make the return type List<BeeStation>? and let callers decide. Those callers need a look. For the connection, a safe call on apply keeps the existing refresh logic intact. A null connection flows out as null, which fits because that function already returns null when no station can be logged in. For the builder, I will switch each setter to a property assignment inside the same apply block. I need to keep the full list: regionType, packageCapabilities, appName, appIcon, appNameImage, promoteIcon, promoteDescription, the show flags, autoLogin and debugMode. The comment above the block warns that any field left out falls back to the Builder default.

The neighbouring files already carry the matching changes. The cookie jar override now takes List<Cookie>, and hashCookieIfNeed is called as an extension. RemoteDataSource now takes a non-null Connection with WebApi<Any> lists and reads dataOrNull. A test should rebuild the configuration after a region change and check that every carried-over field equals the old value. Other tests should check that a null station list and a null connection come back to the caller as null without throwing.